After a delivery boy hands over an order with the OTP, the app keeps tracking and writing his live position. If he then ticks his next order and the phone gets a new location fix, that fix still lands in the live-location records, either under the order he just delivered or under the newly ticked one that he has not started. Once an order is handed over, its live tracking should actually stop, and no later fix should be written under that order or under a following order that has not been started. This matters because customers and the back office read those positions.

Today the OTP success path in MyOrderListActivity sets the button back to "Start", calls fetchOrder(), and only after that, for delivery boys, calls stopLocationUpdates(). The delivery-boy reload path calls checkLocationPermissions() and then getLocationAccess(), and resets start_status to 0 only after that. So the reload can start location access while start_status still holds the value from the order that was being delivered.

I think these two orderings together cause the leak. fetchOrder() runs the reload, and getLocationAccess() inside it probably treats the stale start_status as an order still under way and registers location updates again. stopLocationUpdates() runs after that. It probably removes only the callback the activity holds at that point, which may no longer be the one that was registered for the delivered order. Whichever callback survives stays registered with the fused client and keeps writing fixes, under the old order or under whichever order is ticked next. I still need to confirm how getLocationAccess() and stopLocationUpdates() keep track of the callback, but the fix does not depend on the exact detail.

The fix I prefer is to reorder these calls and leave the location code itself unchanged. First, stop the updates before fetchOrder() on a successful OTP, so the removal applies to the callback of the delivered order before any reload can register a new one. Second, reset start_status to 0 before getLocationAccess() in the delivery-boy reload, so location access decides from the reset state. I could instead make stopLocationUpdates() remove every registered callback, or add guards inside the callback, but that would hide the ordering problem rather than fix it. The comment about every reload resetting start_status remains true. The reset simply comes before location access now.

Some cases need care. Reloads after a status or weight update go through the same path, so they also reset start_status before location access. Vendors are not affected, because the stop stays inside the delivery-boy check. Resuming an order that is already started must still register live tracking, since the guarantee is only meant to cover the handover.

The test in DeliveryBoyTest should check behaviour, not the internal fields. I will swap the activity's fusedLocationClient for a fake FusedLocationProviderClient that keeps a set of registered callbacks, adding to it on requestLocationUpdates and removing from it on removeLocationUpdates, the way Play services does. In the COD test, after resuming order 10025, I wait until a MyOrderListLocationCallback is registered, so the test proves tracking was really live. After the delivery and the reload leave only 10026, I tick 10026 and send a fix to every callback still registered. Then I check that neither live-location record for the two orders, probably keyed as o5 and o6, holds that latitude.